The logging calls in the share utility still use the logger's short single-letter method names for error and info output. The project is moving to more descriptive method names on its logging helper, and this class should follow so that it keeps compiling and reads the same as the rest of the codebase. The goal is a pure rename at these call sites. Every message should still go out with the same tag, the same text and the same severity as today, and the image-loading and sharing behaviour should stay exactly as it is.

Two methods here build a share image. `getUMIma` takes a `logoLink` and returns a `UMImage`. It wraps an http or https link directly. Otherwise it checks whether the file exists on disk: a missing file is logged and, if the path contains "assets", loaded from the assets folder instead; an existing file is decoded with `BitmapFactory.decodeFile`. The second method follows a similar shape but produces a Facebook `SharePhoto` through its builder, and a missing file there is only logged. Both write to the logger under the tag "cinpe". Error paths use `BillingLog.e`, and the success case for a local file uses `BillingLog.i`.

The logging helper's API is being reworked elsewhere toward descriptive names, so these short calls no longer match. If the old names go away, this file stops compiling. If they stay, the codebase ends up with two spellings for the same thing. The fix is to point every call in this class at the descriptive error and info methods. I keep the mapping strictly one-to-one: each error call becomes the error-level method and each info call becomes the info-level method. Nothing gets promoted or demoted.

I could leave `e` and `i` in place as thin aliases that forward to the new methods, which would avoid touching this file at all. I'd rather not. The point of the rename is one clear vocabulary, and aliases tend to outlive their purpose and let new code keep using the terse form. Editing the call sites directly is mechanical and low-risk because the argument lists don't change: a tag string and a message string.

This has to be a rename and nothing more. The escaped message strings stay byte-for-byte the same, the "cinpe" tag stays, and so does the string concatenation that appends `logoLink`. The control flow stays as it is too. When a local file is missing and no asset can be opened, `umImage` still stays null. Exceptions from decoding are still caught, logged and swallowed. I won't fix or change anything in the asset-path handling or in the exception catching while I'm here, because that would mix a behavioural change into what should be a naming-only edit. I also need to make sure I catch every call in both methods, including the nested catch blocks, so that no call to the old names is left behind.

Beyond this file, the logging helper itself probably needs the new method names defined, and every other caller of `BillingLog.e` and `BillingLog.i` in the project still needs a look. A project-wide search for the old method names is the practical check. If the helper has other short-named methods, such as debug or warning, those callers likely need the same treatment, but that depends on how far the rework goes.

For verification, the first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the logging helper's error and info methods still reach the underlying log at the same levels as before. For these two methods, I'd exercise the missing-file, existing-file and failing-decode paths and check that each one emits the same entries with the "cinpe" tag at the same levels as before. The returned image or `SharePhoto` should be unchanged, null where it was null before.